When a retried chat load from the server throws, the error path in ChatLoadCallable returns an opaque, unclearly named wrapper instead of a standard failed RxJava Single. Callers should receive an ordinary Single error carrying the original exception, so failures propagate predictably through the usual RxJava operators.

Right now, when the retry-and-map step fails, the catch block wraps the exception in a qe4.p and hands that to a y1a constructor, returning the result as the Single. Those names are unclear, and it is hard to confirm they behave like a plain failed Single. The successful path already uses the standard Single.just, and the file already imports Single and SingleFlatMap. So I want the failure path to use RxJava's own SingleError, fed a Callable built by Functions.justCallable(e), which matches SingleError's constructor.

I could use Single.error(e) instead. Building SingleError directly keeps the shape close to what is there now, a callable wrapping the exception passed to a Single implementation, while still using real RxJava types. The new SingleError import is needed. The remaining uses of qe4.p and y1a elsewhere in the project probably need a look. A test should make this path throw and check that the subscriber gets onError with that exact exception instance, and that nothing is saved or passed to watchThread.